Signing in from the onboarding screen has several problems. The Google One Tap prompt is never offered there. A user's email-verified state is saved backwards. And when a new user hasn't done the survey and the survey flag is off, nothing opens, so they stay on onboarding. Sign-in should always lead home and record the correct verification state.

In the login success path, the onboarding activity passes `data.userStatus!! == UserStatus.EMAIL_NOT_VERIFIED` into the login-saving call. Judging by how the value is used, that argument is probably meant to say the email *is* verified, so the comparison is inverted. I'll flip it to `!=`. The `!!` still assumes the server always sends a status, and I'm leaving that as it is. Separately, `shouldLaunchUserSurvey` has only two branches: already surveyed goes home, and flag on opens the survey. With the flag off it does nothing at all and the activity stays open. I'll add an else branch that launches `HomeActivity` and finishes, mirroring the surveyed path, and update the doc comment to match. The import screen's survey helper has the same gap and gets the same treatment there.

I also need to call the Google One Tap setup from `onCreate`, next to `setAgreement` and `initLoginBtn`. Whatever that setup relies on still needs a look.

Tests should cover two things. With the survey flag off and the user not surveyed, sign-in should start `HomeActivity` and finish onboarding. A verified user should also be stored as verified.